The ORUP web service, adapter and controller have picked up a lot of sloppy local names. The web service uses Hungarian-style prefixes like `iuser` and `iOrganizations`, and meaningless ones like `tmp`. The adapter has a misspelled `loadOegChildren`, a capitalised private `ConvertToTree`, and an `organizatinIdList` parameter. The controller's logout handler is named `changeUser`. These names make the code harder to read and search. I'd like them cleaned up to plain, correctly spelled Java names. Nothing external should move: endpoints, request parameter names and the public web-service method names callers rely on must stay as they are.

In the web service, `GetUser` fetches a `UserDTO` into a variable called `iuser` and passes it to `VoPoUserAssembler.po2voAssembler`. `GetUsersByOrganizationId` loops with the same `iuser` name. `GetUserUnit` and `GetOrganizationList` hold their `List<OrgDTO>` results in `iOrganizations`. `GetOrganizationByPage` and `GetOrganizationByUserId` call theirs `tmp`. The "i" prefix reads like an interface marker, but these are concrete DTOs, and `tmp` says nothing about what the list holds. None of this is a bug, only noise that slows a reader down.

Here I'll rename `iuser` to `user` and both `iOrganizations` and `tmp` to `organizations`. In `GetOrganizationList` there are already inner-scope `user` variables in the type 3 and type 4 branches. They stay as they are, and `organizations` doesn't collide with them. The loops in the two paging methods keep `organ` as the element name. All of these are method locals, so behaviour can't change. The null/empty checks, the early `return null` in `GetUserUnit`, and the `type.equals(3)` / `type.equals(4)` branching all stay untouched.

The tempting larger step would be to rename the capitalised web-service methods themselves, such as `GetUser` and `GetOrganizationList`. They implement `IORUPWebService`, though, and are probably exposed as web-service operation names, so renaming them would break callers. I'm leaving them alone and limiting this pass to locals and private members.

In the adapter, the private `ConvertToTree` becomes `convertToTree`. Its two call sites, `getAllOrgTree` and `getAllBureauTree`, have to follow. The recursive helper `loadOegChildren` is a typo for `loadOrgChildren`. It has a call inside `convertToTree` and a recursive call inside itself, and both must be updated or it won't compile. The `listUnitByOrgIds` parameter `organizatinIdList` becomes `organizationIdList`. That is only a parameter name on an `@Override` method, so the `BaseUserService` interface signature doesn't depend on it. The interface's own parameter name could still be worth a look for consistency.

In the controller, the parameter of `listUnitByOrgIds` gets the same spelling fix. The `@RequestParam(value = "organizatinIdList")` string must keep the old misspelling, because that is the HTTP query parameter clients send. Changing it would silently break requests. Only the Java identifier changes. The `/logout` handler is named `changeUser`, which misdescribes it, so it becomes `logout`. The request mapping is unchanged, and Spring routes by mapping, not method name. I should still grep for any reflective or test reference to `changeUser` before renaming.

Testing mostly means confirming the build compiles and existing tests pass, since every rename other than the public `logout` handler is local or private. It's worth having a test that hits `listUnitByOrgIds` with the `organizatinIdList` query parameter, to pin down that the external name stays the same. A tree-building test through `getAllOrgTree` with nested orgs would confirm the renamed recursion still fills `children` at every level.